StatusRow's equals compares its fields through an unclear helper, rh.j_2.a, whose purpose is not obvious from the name. The same helper appears in equality checks across many value classes. The comparisons should use the standard, recognisable null-safe Kotlin equality helper so the intent is clear and consistent.

Today StatusRow.equals checks the class, casts, and then compares title, status, cost and action with rh.j_2.a. It is used the way a null-safe equality check would be, but the name says nothing. Sibling classes such as ContentList, TextItem, ThemeArg and CommentValue use the same helper, and CommentValue also uses rh.j_2.f for a not-null parameter check. I want one well-known helper everywhere, so I will use Intrinsics.areEqual from kotlin.jvm.internal. Writing a hand-made null-check-then-equals for each field would be more verbose and could drift between classes.

For StatusRow this means an import and the four field comparisons. The class check, the cast and hashCode stay as they are. Null fields must still count as equal only to null, and areEqual handles that. A test should check that two rows with identical fields, including nulls, are equal, and that a difference in any one of the four fields makes them unequal. I should probably also confirm that nothing else still needs rh.j_2 once the remaining files are converted.